WeChat Pay support in the app still relies on the old Tencent `com.tencent.mm.sdk` library. We want every payment screen moved to the current WeChat Open SDK, so that checking whether WeChat is installed and can pay keeps working on that SDK.

Right now OrderDetailActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Inside its bridge handler it sets isWXAppInstalled from msgApi.isWXAppInstalled() and isWXAppSupportAPI from msgApi.isWXAppSupportAPI(). The opensdk version of IWXAPI no longer has isWXAppSupportAPI(). It has getWXAppSupportAPI(), which returns the installed app's API level as an int. So switching the imports alone will not compile. I compare that level against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. That constant is the pay-specific threshold, which is what this flag actually gates. The result goes into the same boolean field, so the code that reads it downstream doesn't change.

The same swap of imports and the same expression go into EditOrderConfirmActivity, OrderConfirmActivity, OrderPayActivity (in both handlers) and WXPayHelper, where PayReq moves to opensdk.modelpay. The Gradle dependency and any WXPayEntryActivity probably need the same move; I still need to check those. A test should confirm the flag is false when the reported level is below PAY_SUPPORTED_SDK_INT and true at or above it.